The Retrofit builders get their JSON converter through an unclear helper, rw.a_2.c(), instead of naming Moshi's converter. That hides what parses responses and makes the setup hard to follow. Every builder should use Moshi's converter factory directly, with the same parsing behaviour as today.

In RetrofitFactory the CDN branch builds a Retrofit with base URL https://cdn.example/, adds the injected interceptor and network.ServerRedirect, and sets the converter through rw.a_2.c(). The same call shows up in several other providers, and a sibling form, rw.a_2.d(moshi), takes a configured Moshi. The name says nothing about what it builds. From how it is used, it is probably a no-argument and a Moshi-taking factory for a Moshi converter. I am replacing it with MoshiConverterFactory.create() and adding the retrofit2.converter.moshi import. I am doing this rather than renaming or wrapping the helper, so each builder states its converter plainly.

The related providers need the same edit, and the builders that pass their own Moshi should call create(moshi) so their custom adapters keep working. Before switching, I need to confirm that rw.a_2.c() really matches a default create(). If it added adapters, such as KotlinJsonAdapterFactory, parsing could change. A test should pin down that the CDN Retrofit still decodes a sample response to the same model and that its converter is a MoshiConverterFactory.